Several local names in the person center page class are vague or misleading, which makes the code harder to read and maintain. The parameter of the helper that launches an activity is called `pClass`. The list of pager pages is called `ls`. In the avatar loading routine, the fallback user icon is held in variables named `testIcon` and `testBitmap`, so it looks like leftover test scaffolding when it is really the default avatar. These names should say what they hold. Behaviour must not change at all: same activity launch, same page order, same default-avatar handling.

Today `openActivity` takes a `Class<?>` named `pClass`, builds an Intent with it, starts it for result with request code 101, and then calls `afterStartActivity`. `initPages` inflates four layouts, collects them into a list named `ls` in the order post, favorite, message, track, and passes that list to a `GuidePagerAdapter` on `contentPager`. `loadUserAvatar` loads `R.drawable.default_user_icon` into `testIcon`, casts it to `BitmapDrawable` to get `testBitmap`, and sets that bitmap as the user icon both when there is no token and before trying the remote avatar URL. The "test" prefix is the worst of these names. It suggests a placeholder, but this bitmap is the real default shown to logged-out users and while the remote image loads.

This is a pure rename, confined to locals and one private parameter. I will use `activityClass` for the parameter, `pages` for the list, and `defaultDrawable` and `defaultIcon` for the drawable and its bitmap. The names stay local to each method, so nothing outside this class is affected and no call sites need updating. I considered also pulling the default-icon loading into its own helper or field, since `loadUserAvatar` sets it twice. That would go beyond naming, so I am leaving the structure as it is. The bitmap cast and the comment saying it assumes a bitmap drawable stay as they are.

The risks are missing an occurrence or shadowing an existing field. I need to check that every use inside each method is renamed. I also need to confirm that no field called `pages`, `defaultIcon` or `defaultDrawable` already exists in the class, so the new locals do not silently hide one. There is no new behaviour to test. A check would only confirm that the pager still shows its four pages in the same order and that the default avatar still appears when logged out.